When copying the bundled TsongaToEnglish.db asset into the app's database location fails partway, the input and output streams can be left open and leak. Both should always be closed, whether the copy succeeds or fails, without changing what a successful copy produces.

Today copyDatabase opens the asset stream and a FileOutputStream on the path from getDatabasePath inside a plain try. If opening the output, reading the asset or writing a chunk of up to 1024 bytes throws, control jumps to the handler. Anything already open is never closed, so a file descriptor can stay held. I'll move both streams into the try-with-resources header. Resources open in order and close in reverse, so if the FileOutputStream constructor fails, the already-open asset stream still gets closed. This is shorter and harder to get wrong than a finally block with null checks. The comment about getDatabasePath naming the same file stays with the new code.

Later in the method, any explicit close or flush calls after the copy loop still need a look. Closing twice is harmless, but those calls would then be redundant. The loop, the return values and the catch handling stay the same. A test should check that a successful copy writes a database file whose bytes match the asset, so the restructuring is pinned as behaviour-preserving.